The investment web view screen has hard-to-read spots. The WebView client's URL override uses odd parameter names (viewx, urlx), and the debugging-enable check compares against a bare SDK number. I want it cleaned up for readability, with behavior left exactly as it is.

Right now the activity enables WebView content debugging through reflection when Build.VERSION.SDK_INT is at least 19. The shouldOverrideUrlLoading override takes parameters named viewx and urlx, loads any http:// or https:// URL into the same view and returns true, and returns false for anything else. Nothing here is broken. The names and the magic number just make the code harder to read, and the same kind of cleanup is going into SquarePosterActivity, which is renaming ms and poster_url and dropping a temporary RequestBuilder.

I'll swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison stays identical. I'll also rename the parameters to view and url, the usual names for this override. The scheme checks, the loadUrl call and the return values stay as they are. I'm not touching the reflection call or the mixed-content setting, since both are out of scope. There's no new logic, so a test only needs to confirm that http and https links still load in place and other schemes still return false.